The referral link code in ReferActivity gets the Firebase app through an unclear helper, `s8.f_2`, with cryptic methods `e()`, `b()` and a field `a`. It should use the regular Firebase SDK instead, so the code is readable and the Android package parameter in the link is plainly traceable.

ReferActivity builds a dynamic link whose store URL carries the user's id as "profile". It then fills a bundle with "apn", the package name of the Firebase app's context, and "afl", the store URL without the "profile" parameter. To get that package name it calls `s8.f_2.e()` twice, once with the result thrown away. It then calls `b()` on the returned object and reads its field `a`. These look like the FirebaseApp singleton accessor, a deleted-state check and the application context, but the names make that hard to confirm or maintain.

I'll import `com.google.firebase.FirebaseApp` and switch to `getInstance()`, `checkNotDeleted()` and `applicationContext`. I'm keeping the order and the extra discarded call, so behavior should stay the same. I still need to check that `checkNotDeleted` and `applicationContext` are reachable from this class in the SDK version we build with. Other uses of `s8.f_2` elsewhere probably need the same swap. A test should confirm that "apn" still equals the app's package name and that "afl" is unchanged.